The SearchAnalyzeActivity tests run the planner's AsyncTasks on real background threads. How those tasks interleave, and when each result reaches the UI, therefore varies from run to run, which makes the tests timing-dependent and probably flaky. The tests should run the tasks deterministically: in the order the app starts them, with each task's result published before the next one runs.

Right now MapRun.until idles the main looper, checks the condition, and otherwise sleeps 10 ms, for at most 1000 rounds. Meanwhile the activity's AsyncTasks run on the default executor on other threads. Whether a task's onPostExecute has run by a given check depends on thread scheduling. This is the source of the nondeterminism.

Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, which queues tasks until something runs them. I'll install one in setUp, before the activity is built so that even startup tasks are captured. I'll also store it in a static field on MapRun, so that until() can call runNext() in place of sleeping. Because it runs one task per round and idles the looper before each check, each task's result is posted and handled before the next task starts. It still sleeps when there is no executor or nothing is queued, so other callers keep their current behaviour. An @After resets the static to null so it doesn't leak into later tests. The existing search tests should then pass the same way every run.